The request callbacks use a different method name in each class: onUserInfoLoaded, onGroupInfoLoaded, onTokenLoaded, and also onRequestFailed. Implementers have to learn the naming for every request type. The callbacks should follow one common success and error naming so they are predictable.

UserInfoCacheCallback implements UserInfoRequest.UserInfoCallback through onUserInfoLoaded and onRequestFailed. The first method does nothing for a null user. For a non-null user it works out a display name with NameUtils.getDisplayName and updates the fragment and the caches. The failure method only toasts the server message. The behavior is fine. The only problem is the naming. The UserInfoCallback interface is probably being renamed to onSuccess and onError, like the other request callbacks (group detail, token, VoIP, profile). Once that happens, this class has to follow, or its @Override annotations stop compiling.

I rename the two methods and leave the bodies as they are. The null check, the cache updates and the toast stay the same. Keeping the old names with forwarding defaults would also work, but it would keep the inconsistency. CurrentUserInfoCallback implements the same interface, so it needs the same rename. A test should confirm that onSuccess still fills the caches and still does nothing for a null user, and that onError still shows the toast.